When the decree table fills partway through issuing external warrants, the ledger records the operation as an ERROR even though some decrees were already created and the returned outcome reports APPLIED. The recorded result should carry the same status as the outcome, so replays and audits agree with what callers saw.

Today, when data.decreeTableFull() trips inside the loop, the code always hands CrimeMutationStatus.ERROR to ledger.recordOperation together with the created list. It then builds the Outcome separately, choosing ERROR only when created is empty and APPLIED otherwise. The comment already says the gathered ids stay listed in both the outcome and the recorded result, so a partial run ends with the ledger saying ERROR while the caller is told APPLIED. Anything that later reads the recorded operation, such as a retry or idempotency check, probably takes the partial work for a failure.

I'll compute the status once, with the existing created.isEmpty() rule, and pass that single value to both the ledger and the Outcome so they can't drift apart again. The "decree table full" message stays as it is. A test should cover both cases: the table is full at the first community, so ledger and outcome both show ERROR with no ids; and the table fills after at least one decree, so both show APPLIED with the same ids.